The PKCS#1 hash-signing task has fallen out of step with the rest of the signing code. It still reads certificate fields and calls a signing entry point that the other tasks no longer use, and it overrides the old background-run hook rather than the method the base `SignTask` now dispatches. Its result map also carries different keys (key usage, cert type, cert id, subject name) from what the certificate fetch and PKCS#7 paths return. Callers should get the same result shape from every path, and hash signing should use the same stored key material as the rest.

Today the task reads the hash from `data` and converts it to bytes. It signs that one hash as a single-element list through `SignEngine.signHashes`, keyed by `keyAlias` and `signAlgorithm`, and keeps the first result. It then digests `selectedCert.encoded` for a thumbprint and fills a `SignedMap` with serial number, subject and issuer names, validity, key usage, cert type, the Base64 certificate, cert id and thumbprint. The other tasks now work with a certificate model whose fields are `cert`, `sn`, `subdn`, `issdn`, `cn`, `state`, `certName`, `key` and `encPwd`. `SignPkcs7Task` overrides `execute`, so this task's `signInBackground` probably never gets called by the base class.

I'll rename the override to `execute` and move the raw signing to `CertSigner.signPkcs1WithTwca`, passing `certDetail.key` and `certDetail.encPwd` with the same single-element list. Keeping the list form means `get(0)` still holds the only signature and the surrounding catch of `CryptoException` stays as it is. I could keep going through `SignEngine` and map the new fields onto its alias-based API. But `SignPkcs7Task` already signs through `CertSigner`, and one signing path is easier to keep correct.

For the result, I'll match `CertFetchTask`'s map field for field except its `com` entry: state, serial number, common name, issuer DN, subdomain name, validity, `setCertB64`, `setCertName` and `setCertFingerprint`. Key usage, cert type and cert id go away. That changes what consumers receive, so any caller reading the old keys on this path still needs a look. The thumbprint now digests `selectedCert.cert`. As before, a digest failure leaves it null and the result is still completed. `CertFetchTask` clears `key` and `encPwd` on its no-pin load, so I also need to check that the `certDetail` this task signs with comes from a load that keeps them, or the signer gets nulls.

A test should feed one hash and assert that the completed map's signature equals what `CertSigner` returns for it. It should assert that the map's key set matches what `CertFetchTask` produces for the same certificate, less `com`, and that the fingerprint is the encoded digest of `cert`. A further case should force the digest to throw and check that completion still happens with a null fingerprint.